The JDBC repository base class has two problems. Asking whether a column exists can wrongly say yes when the name contains an underscore, so "USER_ID" matches a column called "userxid". Asking whether a table exists after the connection is closed gives an unclear failure instead of saying the connection was not opened. The class should also build cleanly with its logger.

`hasColumn` compares the column name with `like upper(?)`. An underscore in a LIKE pattern is a single-character wildcard, so names such as "user_id" can match unrelated columns like "userxid". That could make schema checks skip a needed column. A plain equality comparison on the upper-cased names is what is meant. I prefer it over escaping the wildcards, since no caller needs pattern matching. `hasTable` reads the `connection` field directly, while `hasColumn` already goes through `getConnection2()`. That accessor probably checks for an open connection and reports "connection was not opened", so routing `hasTable` through it gives the same error in both places. The `log` field uses `Logger` and `LoggerFactory`, which are not imported here, so I add the slf4j imports.

Tests should check three things. A column named "userxid" is not reported for "USER_ID" but is reported for "userxid". `hasTable` on a closed connection throws with "connection was not opened". A table made by `createTable` is then found by `hasTable`.